The DJI zone screen is only tested with no aircraft, where both lists stay empty and pressing sync shows the "connect your aircraft" refusal. Nothing checks the other half: with an aircraft connected, pressing sync should go through without that refusal and the aircraft's zone list should be read again. That path is what a pilot uses in the field, so a regression there (a wrong refusal, or a list that never refreshes) would go unnoticed. I want coverage for the connected case using the plain test aircraft the other DJI tests already connect.

Today the zone list test has one case. It opens `UserDjiZoneActivity` with no product, listens on `MyEventBus` for toasts, clicks `syncTv`, and asserts the `yusky_uav_connect_limit` message appears. The class comment says exactly that and no more. The connected path, where sync is accepted and the UAV list is loaded again, has no test.

To get an aircraft in, I follow the approach the DJI mode tests use. Registration through `MyDjiManager.getInstance().registerApp()` is refused in the test environment, but the SDK still keeps the product-connect callback it was given. A test then hands in `new Aircraft(Model.PHANTOM_4_PRO_V2, "UAV0001")` through `DJISDKManager.getInstance().connectProduct`. I do this rather than adding a hook to the activity, because it goes through the same callback the app relies on. The product is global state, so I disconnect by passing null in a finally block. That keeps a failure from leaking an aircraft into the no-aircraft test, whose run order is not fixed.

I check the refresh by identity, not by content. I grab the `BaseQuickAdapter` behind `uavRecyclerView` and hold on to `getData()` from before the click. After the click and an idle of the main looper, I assert the list is no longer the same object with `assertNotSame`. The plain aircraft probably reports no zones, so the item count stays 0 either way. Only a new list object shows that the data was actually read again. This depends on the adapter being given a fresh list on reload rather than having the old one mutated in place. I still need to look at how the activity sets the data to confirm that.

The test should pin down three things. No toast is posted during the click, so in particular no connect refusal. The UAV adapter's data is replaced. It ends with zero items. I also widen the class comment to cover both cases and add the needed imports.